The post action helper methods carry a stray "2" suffix, as in handleCommentLikeAction2 and showSingleActivity2. The names are confusing and suggest an older version exists. They should use the plain names, with every adapter and fragment that calls them updated, so the code reads cleanly.

In PostActionHandler, handleCommentLikeAction2, handleSinglePostCommentReplyAction2, showSingleActivity2 and showSingleUserProfile2 all end in "2". Their own log messages already say "showSingleActivity()" and "showSingleUserProfile()", so the suffix only adds confusion. In this adapter, the like button's click listener calls handleCommentLikeAction2 through a static import. I plan to rename the methods and keep their signatures and bodies as they are. This is a pure rename, not a behaviour change: the like handler still gets the clicked view, the activity and the comment.

Before dropping the suffix, I need to check that PostActionHandler has no unsuffixed method with the same signature, or the rename will collide. Every caller must move too. That means the static import and the call in this file, plus CommentReplyFragment, SinglePostFragment, ProfileAdapter and both timeline adapters. Anything else in the project still using the old names probably needs a search. A clean compile is the main check. A quick tap test on like and open-post would confirm the wiring is unchanged.